Action flags, folder names, package names and preference keys are written as string literals in many places. These include "Share", "cars_mods", "Install" and "com.example.sccpsd". They are repeated across the repository, presenter, fragment and utilities. A typo in one copy silently breaks the behaviour. All of these values should be defined once and referred to from that single place.

In the cars repository, the download method checks flag.contains("Share") to decide where the archive goes. For shares it uses the caller's folderPath. Otherwise it uses filesDir plus "cars_mods". downloadCarWall builds that same "cars_mods" directory separately. The fragment sets the flags, and the presenter switches on them using its own copies of the same literals. The matching only works because every copy is spelled identically. Nothing enforces that, and adding or renaming a flag means editing every copy.

I route these values through the existing Constants object, which already holds paths such as PACKAGE_SHARE_PATH. I add SHARE, INSTALL, DOWNLOAD, WALL, FOLDER_NAME and APP_NAME, along with PACKAGE_NAME, EXTERNAL_STORAGE_PROVIDER_AUTHORITY, POSITION and the two reward keys. I do this rather than create a separate enum because the flag is already passed around as a String. The constants must keep exactly the old values, including "cars_mods". Otherwise existing internal files and saved reward preferences would no longer be found. In Utils the docid in buildDocumentUri becomes Constants.ANDROID_DOCID, and that needs a check that the value equals the old "primary:Android/data/com.example.sccpsd". A test should pin each constant to its previous literal.